The view-binding code in our fragments and inflaters wraps every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type. The lookup already returns the right type for the variable it is assigned to, so these casts are redundant. The IDE flags them, and they make the long nested lookup chains harder to read. We want this binding code to read cleanly without the redundant casts. Behaviour must not change: the same views are looked up in the same order, and a missing view still produces the same error naming its id.

In the inflate method, the layout is inflated and then each required child is fetched in turn with `ViewBindings.findChildViewById`: the recycler view, the date picker, the two titles, the input, the two checkboxes and the search button. Before each lookup, `i` is set to the id being requested. The lookups are nested `if` checks against null, so the first missing view leaves `i` naming it. Two lookups, `container_id` and `filtered_count_view`, are only checked for existence and not kept. Every lookup that is kept is prefixed with a cast such as `(RecyclerView)` or `(CheckBox)`.

Those casts are noise. `findChildViewById` probably has a generic return type that is inferred from the assignment target. If so, writing `RecyclerView recyclerView = ViewBindings.findChildViewById(...)` already yields a `RecyclerView`, and the explicit cast adds nothing. I will drop the cast on each assigned lookup in this method. The cast on `inflate` in the `SettingsRowBinding` constructor call stays, because `inflate` comes from `LayoutInflater.inflate`, which returns a plain `View`, so that cast is still needed. The two existence-only checks here have no cast already. The same cleanup applies to the other binding inflaters, such as the todo filter, Quran recite and dua setting ones. In the todo filter, the existence checks also carry a pointless `(TextView)` cast, and that goes too.

The edge case I care about is a view of the wrong type. With the generic return, the compiler still inserts a checked cast at the assignment, so a mismatched view type should fail with a `ClassCastException` at the same point as before. A null result still passes through to the null check unchanged. The lookup order, the `i` bookkeeping and the constructed binding stay exactly as they are, so the exception for a missing view keeps naming the first absent id. I still need to confirm the helper's signature really is generic in our project. If it is not, removing the casts will not compile.

This is a behaviour-preserving cleanup, so the useful tests are regression tests. Inflating the filter layout should produce a binding whose fields point at the expected views. A layout missing one of the required ids should throw with the first missing id named, and the existence-only views should still be required even though they are not stored.